The season standings screens (integral groups, cup odds, cup group stages) talk to their data source through an interface that exists under more than one package, with different method names such as fetchList and fetchIntegralGroups. Presenters and the remote request should share one contract so they stay consistent and compile together.

Right now CupGroupStagePresenter imports IntegralApi from the model package and calls model.fetchList(strId, strType, null, intPage, intSize, 0). IntegralGroupRequest, which is supposed to supply the same data, implements an IntegralApi from the interactor package and exposes fetchIntegralGroups instead. The cup and integral presenters therefore name the same operation differently, and which interface a class gets depends on its import. I want a single IntegralApi in the fetch package, next to the fetchers, with one method, fetchSeasonData. Every presenter and the request then point at it. I could pick one of the existing interfaces and keep it, but neither package fits, and neither name says what is being loaded.

The call itself stays the same. It keeps the null event, passes page and size through unchanged and ends with 0. Only the import and the method name change. The sibling presenters (CupOdd, IntegralGroup) and IntegralGroupRequest move in the same way. The cup fetchers probably implement the old method and still need a look, and so do the leftover model and interactor interfaces. A test should check that fetchSeasonData gets exactly those arguments in that order.